The field in Gallery80795 that stores the result of LayoutStyles.getThemeId is called windowColor. That name is misleading, because the value is a theme id, not a color. The sibling gallery activities use other mismatched names for the same field. The field should be named for what it holds and match across these activities, so readers aren't misled.

In onCreate, Gallery80795 registers the wallpaper receiver. Then, if windowColor is still -1, it fills the field from LayoutStyles.getThemeId(this). The comment already says "fills it from the layout style", and the -1 check means "not yet chosen". So the field holds a theme id and the name windowColor is wrong. The same pattern appears in Gallery80790 (wallpaperMode), Gallery80794 (sectionId) and Gallery80791 (layoutCacheKey). I'll rename all of them to themeId so every activity says what the value really is.

This is a pure rename with no change in behaviour. The -1 sentinel and the fill-once check stay exactly as they are. The field is package-private, not private. So before renaming I need to search for other reads or writes of windowColor, for example code that presets it before onCreate or reads it later, and update them too. A test has little to pin down beyond this: the field still defaults to -1, and after onCreate it equals LayoutStyles.getThemeId for the activity unless it was preset.